In the lottery bet-number grid, the empty checks on ball entries wrap each value in a needless cast to Object before calling StringUtils.isEmpty. This clutters the code and obscures intent. The checks should take the string directly while hiding and styling empty cells exactly as before.

In ShuzicaiCellGrid, both the red-ball loop and the blue-ball loop test each entry `red`. If it trims to "|", the cell becomes a visible separator. Otherwise a `StringUtils.isEmpty((Object) red)` check picks the placeholder background, and in the blue loop it also sets the cell INVISIBLE. `red` is already a String, so the cast does nothing useful. The reason it is there is unclear, and it makes readers wonder whether a different overload is being forced on purpose. I want to call `StringUtils.isEmpty(red)` directly.

The one real risk is overload resolution. If StringUtils has both an Object and a String (or CharSequence) version of isEmpty, dropping the cast moves the call to the other one. I still need to check that both treat null and "" the same way, and how each handles whitespace-only input. The same cleanup fits ScoreListAdapter's half-score and lucky-blue checks, and the boxed `seconds` argument in VoiceRecorder. A test should confirm that null, "", and "|" entries each still get the same visibility and background.